The flow layout misbehaves in a few ways. A line whose text contains "Gleis" or "Platform" and an opening parenthesis, but no closing parenthesis after it, can crash while the track number is being pulled out. The copies of a text view that the layout makes share one background with the original, so they can disturb each other's appearance. With right alignment, the right padding is subtracted twice. The measured size leaves out the left and top padding, so content can be clipped. Lines should wrap and measure correctly inside the padding, and unusual text should never crash.

Today the track-number extraction looks for "(" together with "Gleis" or "Platform", takes the last "(" and the last ")", and calls substring from one to the other plus one. If the text has no ")", lastIndexOf returns -1, so the end index is 0 and lies before the start. If the last ")" comes before the last "(", the end is also before the start. Both cases throw. I will only extract and replace the track number when the closing index is strictly greater than the opening index. Otherwise the text stays as it is, with no placeholder, which is the sensible fallback.

The clone helper copies text size, colour and background from the source TextView. Today it passes the same Drawable instance to the new view. A Drawable holds one callback and its own bounds and state, so two views sharing it fight over them: the last view to set it owns the callback and its size wins. I will make a fresh instance from the drawable's constant state when one exists. I am not using mutate(), because that changes the original's drawable rather than giving each view its own. When getConstantState() returns null, I still fall back to passing the original, since a shared background is better than none.

In the right-aligned layout pass, maxWidth is already (r - l) - getPaddingRight(). Starting x_righted at maxWidth - getPaddingRight() therefore removes the right padding a second time, both at the start and on every wrap. Both places should use maxWidth. In the right-aligned branch of onMeasure, xpos_right and the wrap position also subtract getPaddingRight() from width. The final measured width then adds only the right padding back. That points to width being content width, so I will drop those subtractions and measure the width as width plus the left and right padding. I still need to check how width is computed higher up in onMeasure, to be sure it excludes both paddings and the left padding is not counted twice.

For height, the measured value adds only the bottom padding, so the top padding goes missing. I will add getPaddingTop() before the mode checks. The UNSPECIFIED and AT_MOST branches may then assign ypos + lineHeight, so I need to confirm whether ypos already starts at getPaddingTop(). If it does not, those branches still lose the top padding and need the same correction.

Tests should cover several cases. Text like "Gleis (3" and "Gleis 3) (" must not throw and must keep its original text. "Gleis (3)" must still get its placeholder. A cloned view must not share the source's background instance. In a right-aligned FlowLayout with nonzero padding, the rightmost child should end exactly at width minus the right padding, and wrapping should happen at that edge. The measured width and height should include all four paddings under each MeasureSpec mode.